The upload helpers misbehave in several ways. Passing a null file array to the batch upload methods throws a NullPointerException instead of producing an empty result. Computing each file's MD5 opens the multipart input stream and never closes it. When saving a file to local disk fails, the error is logged but a record for the file is still returned, as if the upload had worked. Looking up an Aliyun OSS object's URI leaves the fetched object open, tying up a connection every time. The helpers should fail cleanly and release what they open.

The batch methods `localUploadFile` and `aliYunUploadFile` wrap `Lists.newArrayList(uploadFiles)` in `Optional.ofNullable`. That guard does nothing. Guava's varargs `newArrayList` rejects a null array before `Optional` ever sees it, so a null `uploadFiles` throws instead of reaching the empty-list fallback. The fix is to make the array itself the optional value and map it through `Lists::newArrayList`. A null array then becomes an empty list, the parallel stream runs over nothing, and the caller gets an empty result. The other `UploadUtils` class repeats the same pattern in its `uploadFile` overloads, so I'm fixing it there as well.

The single-file paths compute `DigestUtils.md5Hex(uploadFile.getInputStream())` and drop the stream. Every upload leaves an open handle on the multipart content. This probably delays cleanup of the temp file and may get in the way of the later `transferTo`, depending on the platform. Putting the stream in a try-with-resources block closes it on success and on failure. Any exception from `close` is an `IOException`, so the existing catch blocks still cover it: one catches `Exception`, the other `IOException`. If the digest fails, the code still logs and carries on with a null `md5`, as it does now. I'm leaving that alone because the MD5 is only a hint for instant uploads.

In the local path, a failed `uploadFile.transferTo(file)` is logged, and then the code goes on to build and return an `FsUploadFile` for a file that was never written. That is wrong. The record points at nothing on disk. Returning null right after logging fits the existing contract, since the batch loop already skips null results with `if (null != file)`. Throwing instead would break the parallel batch over one bad file, which the surrounding code clearly avoids.

`selectAliYunFsURI` fetches an `OSSObject` only to read its response URI and never closes it. The object holds an HTTP connection, so repeated calls can probably drain the client's connection pool. I'll read the URI in a try block and close the object in `finally`. I'm using `forcedClose` rather than a normal close because the body is never read. Aborting the connection is more appropriate than anything that might try to finish reading the content. Wrapping it with `IOUtils.closeQuietly` and a method reference means a failure while aborting can't hide the URI we already have or replace it with an exception. This needs an `InputStream` import and a commons-io `IOUtils` import. Like the current `getResponse` call, this assumes `selectAliYunOss` returns a non-null object. That is worth confirming.

Tests should check these behaviours:
- A null `MultipartFile[]` given to both batch methods returns an empty list.
- A mocked `MultipartFile` whose input stream records `close()` gets closed on both upload paths, including when hashing throws.
- A `transferTo` that throws `IOException` makes the single-file local upload return null and leaves that file out of the batch result.
- A mocked `OSSObject` has `forcedClose` called whether or not the response is null, and an exception from `forcedClose` doesn't stop the URI from being returned.